In InputThread, many packet handlers use local variable names that say nothing about what they hold. Examples are cvv1, fbvt, fbos, argss, args1, tmpvt, a boolean named z in two places, and a Vector named VLong. Readers have to trace each one back to its source to understand the handler. I want these locals renamed so that each name states its role, and so that similar handlers use the same names. The behaviour, the event codes and the event payloads must stay exactly as they are. The goal is only to make the handlers easier to read and maintain.

InputThread dispatches each incoming packet by constant in a large switch statement, with some helper methods alongside. Inside those handlers the local names have drifted. The LIST_BLINDS block calls its CommonVectorValue cvv1. FACEBOOK_MONEY uses fbvt and fbos. MSG_SLIDER builds an argss array and the popup-message case builds args1. The buy-in player mapping collects avatar ids into tmpvt. Two helpers that fire events 1707 and 1801 each compute a boolean called z, and tygiaIAP stores an int-value list in a capitalised VLong. None of these names is wrong, but each one forces the reader to work out what it holds.

The odd suffixes like 1 and the doubled s were probably there to avoid clashes within the shared switch scope. LIST_BLINDS, FACEBOOK_MONEY, MSG_SLIDER and the message case each already sit inside their own braces, so their locals are scoped to the block. That means I can give them all the same names: cvv for the decoded CommonVectorValue and args for the Object[] handed to KEvent. Reusing one convention across blocks is the point of this change. Before I compile, I still need to check that no other case in the same block scope already declares a cvv or args that would collide.

For the booleans, I pick names from what the field means. In the skip-turn handler, the comment says the first string is the user who skipped and the second is whose turn is next. The int flag most plausibly marks the start of a new round, so I call it newRound. In the 1801 handler, where the flag pairs with a string vector, I call it done. I could have used a generic name like flag, but that would just swap one vague name for another. The avatar list becomes avatarIds. In tygiaIAP, VLong becomes vInt, to match the neighbouring helpers that call getLstIntValue into vInt and to drop the capitalised local. I am deliberately leaving the expressions themselves unchanged: the ternaries, the new Boolean call and the Long casts. Changing them would turn a pure rename into a behaviour review.

Some comments refer to the old names, especially the FACEBOOK_MONEY comment, which mentions fbos[1] twice. Those mentions must be updated to args[1], or the comment will describe a variable that no longer exists. The rest of that comment, including the example where ints [1, 5000] give {1, 5000}, stays as written.

Edge cases are mostly about not changing semantics by accident. Each renamed variable must be replaced at every use inside its scope. For example, FACEBOOK_MONEY reads the list four times for the flag and balance and once for the string fallback. tygiaIAP uses the list both in the loop bound and in the get call. Missing one would either fail to compile or, in a scope where an outer name exists, quietly bind to the wrong variable. No other file needs to change, because all of these are locals.

Tests should confirm that behaviour is the same as before. FACEBOOK_MONEY with ints [1, 5000] should fire 3009 with {1, 5000} and set BemContext.instance.balance to 5000. Ints [0] with strings ["x"] should fire {0, "x"} and leave the balance as it was. LIST_BLINDS should still populate BemContext.instance.blinds without firing an event. Event 1707 should carry Boolean true only when the flag equals 1. tygiaIAP should rebuild BemConfig.tygiaIap in the same order as the input.